The view binding for the text label badge in the auth recovery feature does not use the standard AndroidX ViewBinding types or the module's generated R class. It relies on odd helper packages and a custom resource holder, AuthRecoveryResources, instead. It should use the same ViewBinding, ViewBindings and R ids and layouts as every other module's badge binding, so it builds against the real dependencies and stays consistent.

Right now ViewTextLabelBadgeBinding in the recovery databinding package imports ViewBindings from bindingsupport and ViewBinding from bindingapi. It resolves its label id through AuthRecoveryResources.ViewIds.tvTlbLabel and its layout through AuthRecoveryResources.layout.view_text_label_badge. The same badge bindings in signup, paywall, onboarding and other modules are moving to androidx.viewbinding and to each module's own R. I'll do the same here, so the two imports point at androidx.viewbinding and the holder import becomes com.telvirel.feature.auth.recovery.R.

Nothing about behaviour should shift. bind still finds the single TextView by id under rootView and throws with the resource name if it is missing. The inflate still attaches to parent, rejects a null parent, and binds parent as the root. The thing to confirm is that the module's resources really define id tvTlbLabel and layout view_text_label_badge under R. I also need to check whether anything else still refers to AuthRecoveryResources. A test should pin down that inflating into a parent yields a binding whose label is found and whose root is that parent.